The error handler for the SCT certificates screen is built on callback types that no longer match what the fragment works with: a ResultCallback session and a ChecksumResult state, dispatched through a static fragment method. The handler should carry the certificate reference and boolean flag that the key-pair job actually uses. It should route the job's Throwable to the fragment's own completion handling, so the certificates screen reacts correctly when that job finishes.

Right now CertificatesErrorHandler implements ValueHandler. It holds the fragment, a ResultCallback "session" and a ChecksumResult "state". Its invoke casts the incoming object to Throwable and passes everything to the static SctCertificatesFragment.onSaveErrorRetry. The fragment is being reworked around a key-pair job. Its state is a Ref.ObjectRef<Certificate2> and a Ref.BooleanRef, and completion is handled by instance methods. CertificatesTaskRunnable moves to those same two refs and calls onKeyPairReady. This handler has to follow, or the fragment cannot construct it with the refs it shares.

So I switch the interface to kotlin's Function1 and retype both fields and the constructor to the Ref types. invoke will call this.fragment.onKeyPairJobCompleted(session, state, throwable). I keep the raw Function1 and Object signature, as CertificatesDetailHandler does. The fragment's onKeyPairJobCompleted probably has to accept the Throwable and return something invoke can pass back; that needs a check. The cast behaviour stays the same: a non-Throwable argument still throws ClassCastException before the fragment is reached, and the comment records that. A test should confirm that invoking with a Throwable reaches onKeyPairJobCompleted with the same ref instances given at construction, and that a non-Throwable argument throws.